The activities in this app carry redundant noise when calling their own methods and when reading JSON fields. Activity_Usuarios, for example, prefixes calls such as cargarInformacion and getApplication with "this.", and wraps every optString result in a further toString() call. That call does nothing, because optString already returns a String. The noise makes the SOAP and JSON handling harder to read, and static analysis flags it. The wanted outcome is a cleanup of these patterns across the activities, including this one, with user-visible behaviour, the requests sent and the field values kept exactly as they are now.

Right now Activity_Usuarios calls this.cargarInformacion() from its creation path and reads the company id through ((ApplicationTns) this.getApplication()) when it builds the GetDetalleEmpresa request. In the parsing code, each user item's UsuId, Nombre and Descripcion comes from object.optString(...).toString(). The last row fills empresa.Id, Codigo, Nombre, Ruta and Licencia the same way. optString already returns a String, and it returns "" when the key is missing, as the comment in the loop says. So the trailing toString() cannot change the value or throw. It only returns the same string. The "this." qualifier is also redundant, since none of these names is shadowed by a local or a parameter.

I am removing both redundancies mechanically. I am not restructuring the parsing or switching to getString. getString would throw on a missing key, and that would break the fallback behaviour the comment relies on. The optBoolean and optInt calls have no toString() and stay as they are. The sibling activities have the same patterns, and I am cleaning them up together so the codebase stays consistent. Examples are Activity_Filtro_FormasPago, Activity_Detalle_Pedido and Activity_Total_Ventas_Dia. Where a .trim() follows, I keep it and only drop the toString() in front of it. In Activity_Filtro_FormasPago, Boolean.valueOf(json.getBoolean("success")) also reduces to the plain boolean.

The SOAP request and the values assigned are identical before and after, so a test does not need new assertions about behaviour. A useful test would parse a sample GetDetalleEmpresa response that has all keys present and one that is missing some keys. It would check that the string fields come out as the raw values in the first case and as empty strings in the second. The int and boolean fields should come out as 0 and false where their keys are missing.